The settings screen's setup code calls the toolbar, action bar and status/navigation-bar tint helpers through short, meaningless names such as a(toolbar), d().a().a(true) and com.b.a.a. This makes the code hard to read and maintain, and it is out of step with the other activities being cleaned up. The calls should use readable, descriptive names, and the screen's behaviour should not change.

Right now SettingsActivity installs its Toolbar with a(toolbar). It then reaches the action bar through d().a(), gives it the placeholder title "   " and turns on the home-as-up arrow with a(true). On the branch that sets FLAG_TRANSLUCENT_STATUS, it builds a com.b.a.a and calls a() and b() on it. From what the calls do, these clearly mean setSupportActionBar, getSupportActionBar, setTitle, setDisplayHomeAsUpEnabled, and the SystemBarTintManager constructor with setStatusBarTintEnabled(true) and setNavigationBarTintEnabled(true). I want the named APIs so a reader can follow the code, and I will import SystemBarTintManager rather than spell out the qualified class name.

I am matching what MainActivity and ApplyActivity get, so the three screens read the same way. I will keep the null check on getSupportActionBar(), because MainActivity checks its action bar with one. Behaviour has to stay identical: the same toolbar, the "   " title that toolbar.setTitle(R.string.drawer_settings) then overrides, the up arrow, and both tints enabled on the translucent path. A quick manual check is enough. On KitKat the status and navigation bars should still be tinted, and on newer versions the up arrow and title should appear. The fragment-restore logic stays as it is.